When a festive event registration needs no payment, checkout just closes and the user never sees a confirmation. Free registrations should open the festive success screen, showing the server-provided content such as its action button, as paid ones presumably do.

In onFestiveLeadResponse, once loading is hidden and the lead model is read, a lead that needs payment goes to the payment helper. This goes to startPayment when payment details exist and to showPaymentOptions otherwise. Every other lead falls to the else branch. That branch only sets RESULT_OK on the activity and finishes it. So the free path skips the success screen entirely, and the user gets no sign that registration went through.

I'll build a Bundle carrying the lead under "data" and open AXIS_FESTIVE_SUCCESS_FRAGMENT through openGenericFragment. Then the existing setResult and finish calls stay as they are. That keeps the success fragment fed by the same lead data the server sent. I should check that the success fragment reads the lead from "data" and can take the model as a Serializable. I also need to confirm that finishing the checkout activity right afterward does not tear down the newly opened screen. The comment on the method needs updating too. A test should run a free-registration backend, tap through, and assert that AxisFestiveSuccessFragment is shown with the server's button text.